When the player screen reconnects to the audio service, it falls out of step with what the receivers now do. A paused playlist does not get the same blinking indicator the receivers now show for pause. Playlist syncing does not use the service calls the receivers now use. A pending refresh is never cleared. On bind, the screen should show pause the same way, sync playlists the same way, and start the first track once when a refresh is pending.

On bind, the connection handler checks `audioService.getState()` and calls `showPausedState` for a paused playlist. When it pushes our playlist to an empty service, or adopts the service's playlist because `isDifferent` says they diverge, it calls `refresh()` and `loadPlaylist(name)`. If `needsRefresh` is set, it runs `restoreListState` and `restoreTrackInfo` but leaves the flag set, so every later bind repeats that work. The receivers now treat blinking as the pause signal: `startBlinking` on Paused and `stopBlinking` on Playing, Stopped and Preparing. They read state through `getPlaybackState()`, compare with `isSamePlaylist`, and notify with `notifyPlaylistChanged()`. The bind path needs to match them, or a screen reattached to a paused service would look different from one that got the pause broadcast.

So I switch the state check to `getPlaybackState()` and show pause with `startBlinking`. Both sync branches call `notifyPlaylistChanged()` and `setAutoResume(getPlaylistName())`, and the divergence test uses `differsFrom`. For a pending refresh I call `playTrack(0)` and clear `needsRefresh` so it runs only once. The refresh check stays inside the block that needs both a local playlist and a service, so a null service or playlist still skips it. A test should pin down that a paused service on bind starts blinking. It should check that an empty service playlist receives ours, and that a differing one is adopted and passed to the adapter when one exists. It should also confirm that `needsRefresh` triggers track 0 exactly once.